The lesson detail test builds its view model from hand-written stubs that return empty flows for the app manifest and lesson feed. The real HTTP-backed manifest loader cannot be handed to the view model where an AppDataSource is expected. It should be, so the test exercises the production sources against the test school's client.

ManifestDataSource wraps an HttpClient. It offers loadByUrl and open(url, loadParams), which emits one LoadState<AppManifest>. It does not implement AppDataSource, and that is the type QuareTecDetailViewModel takes. So LessonLaunchTest fakes that interface with an anonymous object returning emptyFlow. It does the same for QuareTecRepository, since no HTTP implementation of that exists yet. I'll make ManifestDataSource implement AppDataSource. Its appManifest(url) delegates to open with a default DataLoadParams(). That way the manifest still loads through getAsDataLoadState, instead of a separate fetch path being added to the interface side.

The same need applies to lessons. An HttpQuareTecRepository next to the interface wraps the client and returns getDataLoadResultAsFlow<Feed> for the URL. The test can then pass ManifestDataSource(TestSchool.client) and HttpQuareTecRepository(TestSchool.client), and the now-unused AppDataSource and LoadState imports go away. The test still sets mutableState directly, so it keeps checking launch behaviour from a ready manifest and feed. The open question is whether the default load params suit every caller of appManifest. That probably needs a look.